The "MySubject" grid always builds its adapter as if no member were logged in: it passes a fixed member id of 0, whether the grid is first set up or rebuilt on refresh. Anything the adapter does per member therefore never matches the real user. The grid should be built for the member who is actually logged in, and still behave as before when nobody is.

MySubjectFragment creates its CadpterLv in two places. In initAdapter it uses the manager's shared topic list and the login flag from loginSpf. In the refresh path it only creates the adapter when cadpterLv is null, passing false for the login flag; otherwise it calls setData. Both calls pass a literal 0 as the fifth argument. That argument is probably the member id, which the adapter uses for per-user state or requests, so a logged-in member gets treated as member 0. The id is already stored under the "tmId" key, and the fragment's spf preferences can supply it with spf.getInt("tmId", 0). The default of 0 means a logged-out user gets exactly today's value.

I could take the id from LorratiaApplication.getInstance().memberId instead. That field can be null after a restart until something restores it, while the stored "tmId" is there as soon as the app comes up. So I read the preferences in both constructor calls. I leave the refresh path's hard-coded false login flag alone. I still need to confirm that spf is the preferences file that holds "tmId", and check how CadpterLv uses the id. A test should build the fragment with "tmId" stored and check the adapter gets that id, then check it gets 0 when the key is missing.